When a user taps share on the record tab, or on a trainer's profile or cases page, and then leaves the screen before the share picture is ready, the app still tries to show the share dialog. By then the fragment has no activity, so this can crash. Leaving the screen early should simply mean nothing is shown.

In RecordFragment, TrainerAboutFragment and TrainerCaseFragment, share() draws a bitmap off the main thread and then posts what 0 to mHandler. That handler dismisses the hud and builds a ShareBottomDialog from getActivity(). If the user leaves first, the message still arrives, getActivity() returns null, and the dialog is built without a host. Removing pending messages in onDestroy would also work, but the drawing thread may post after that point. So I add a guard at the top of case 0: if getActivity() is null, break. This runs at delivery time and covers either ordering. Skipping hud.dismiss() here should be harmless, since the hud probably goes away with the finished activity, though I still need to confirm that.

For tests, AppTestSupport needs a helper. It reads the fragment's mHandler by reflection and waits until a what 0 message is queued. Then it finishes the activity, destroys it and idles. Each test taps share, calls the helper, and asserts that the latest dialog is not a ShareBottomDialog. The record test gets the fragment from HomeActivity. The trainer test covers both the profile and cases pages.